Repeating a friend search on the search-results screen makes the list keep growing: results from earlier responses stay and the new ones are stacked after them, while the "found N anglers" count shows only the latest total. The list should show only the latest search's results, matching the count.

When a response parses with status "1", the callback sets the count text from getRecordNum, takes getResult into tmp, and calls list.addAll(tmp). It then builds a fresh SearchFriendAdapter over list and sets it on listView. Because list is a field that is never emptied, every accepted response appends to what earlier ones left. The rows pile up and disagree with the count, which describes only the newest response. The fix is to clear list right before addAll, so it holds exactly the latest page. Other statuses and unparsable responses still leave the list untouched. The comment describing the append behaviour also needs updating.

I keep creating a new adapter each time rather than calling notifyDataSetChanged on the old one. That keeps the change small, and the new adapter sees the cleared and refilled list anyway. If paging is supposed to append more results, clearing breaks that. That needs a look at the callers, but the count text suggests a one-shot result. A test should fire two successful responses and check that the adapter holds only the second response's items.